Several presenters store a lookup result in a local variable and then return that variable on the next line. This adds noise and trips the static-analysis rule for redundant locals. The wanted outcome is to return such lookup results directly, with behaviour left exactly as it is.

In this presenter, two combo-box helpers work the same way. One resolves the answer from a stored questionnaire answer, the other from the section question's default answer. Each converts the id to the bean's id class, calls getEjbProxy().getUtils().findEntity into a local T answerEntity, and then returns it. The local does nothing. It is never inspected, logged or reused. The same pattern also appears in the sibling presenters for the question form, the custom layout, batch print, the resource table, and the various nnpomol and work-order lookups, so I am cleaning them up together to keep the codebase consistent.

Inlining the call into the return keeps the method's generic return type and evaluation order unchanged. A null or unsupported id still goes straight to findEntity, as before. I am not adding null checks or refactoring the duplicated helpers across presenters here, because that would change scope and possibly behaviour. Since the change is purely syntactic, the existing tests that load combo-box answers and defaults should keep passing unchanged.